The login funnel statistics class is named LoginStatistics2. The "2" suffix says nothing about what the class does, and it suggests there is an older version somewhere. Readers of the login fragments, the SSO result handler and the statistics login callback cannot tell what this logger covers. The class should have a name that says it logs the login funnel. Every caller should keep logging exactly the same events.

StatisticsLoginCallback forwards each login callback to the statistics class: start, cancel with the message, failure with the throwable, and success. Cancel, failure and success pass type 0, which makes loginTypeName report UNKNOWN1. On success it saves the platform name through AppSession after the success event is queued. The class behind these calls has the opaque name LoginStatistics2. This is a naming problem only. Its own doc calls it login funnel logging, so LoginFunnelStatistics describes it accurately. I could add a wrapper or a deprecated alias, but the class is final and has only static methods. A plain rename keeps one source of truth and avoids a second name hanging around.

The rename has to reach every reference. That includes this callback, its doc comment, ActivityResultHandler, the password, username, email and phone login fragments, PhoneVerifyFragment, and the Kotlin EmailVerifyCodeFragment. Method names and arguments stay identical, so step numbers, source types and the success-then-save order in onSuccess do not change. A test only needs to confirm that the build compiles and that each callback still reaches the matching log method with the same arguments. Reflection or proguard rules that name the old class probably need a look too.